The player UI file no longer compiles against the current APIs it depends on. It still calls setter and getter methods such as setTouching, isSeeking(), getProgress() and isBuffering(). It also reads coverUrl on episode and series objects and passes the watermark's bottom padding in a form the watermark no longer accepts. These need to match the property-style APIs the slider state, playback controls, cover models and watermark expose now. Behaviour must stay the same: touch marking on pause and start, the episode cover falling back to the series cover, the bar and dot sizes while seeking and buffering, and watermark placement.

This file drives three things. The slider's touched mark comes from playback events. EpisodesCover picks a cover image. EvaPlayerProgressBar sizes and draws the progress bar. Both the slider mark and the progress bar reach into their collaborators through Java-style accessors: sliderState.setTouching(...), progressState.isSeeking(), progressState.getProgress() and controls.isBuffering(). ProgressSliderState is now a plain Compose state holder with `var touching`, `var progress` and a flag renamed from `seeking` to `isSeeking`, backed by mutableStateOf and, for progress, mutableFloatStateOf. So those calls no longer resolve, and I need plain property access instead.

I prefer property access at the call sites to adding shim methods on the state class. The holder is a small Kotlin class, and the surrounding code is moving the same way: chainId and errorCodes lose their parentheses, and the deep-link config check becomes a call on the config itself. Shims would just keep the mismatch alive. Reading `isSeeking` and `progress` directly still reads the snapshot state, so recomposition on seek changes keeps working. controls.isBuffering is probably a property too now, and I need to confirm its type on the controls object.

In EpisodesCover, the episode and series models appear to expose the image as `cover` rather than `coverUrl`. The null-coalescing must stay exactly as it is. Only a null episode cover falls back to the series cover, and an empty string does not. Other series types, such as the simple data used in the view holder, still use coverUrl, so I only touch the two accesses here and don't rename anything globally.

For the watermark layer, ScreenTextWatermark now seems to take the bottom padding as a raw number rather than a Dp. Passing bottomPadding.value gives the dp magnitude without density conversion. I should check that the watermark treats that number as dp and not as pixels. Otherwise the text would move on high-density screens. The null-cue case still draws nothing.

The progress-bar logic must not drift while I edit these expressions. While seeking, the bar is 8.dp and the dot is seekMorphHeight. While buffering without seeking, the bar is idleBarHeight and the dot keeps its 4.dp default. When idle, both are idleBarHeight. The drawn progress is the slider's progress while seeking and the curMs/totalMs fraction otherwise, with 0f when totalMs is zero or below. morphOff is (tgtBar - tgtDot) / 2 only when seeking or buffering. The buffer sweep shows only when buffering and not seeking, and the seek thumb only when seeking. This is a mechanical rename, so every condition keeps its operators and order.

Beyond this file, the other callers of ProgressSliderState's old `seeking` field need the rename, and any remaining setTouching-style callers elsewhere need updating as well. A test should pin down a few things. StatePaused sets touching to true, while StateStarted and ActionStart set it to false. The cover falls back only on a null episode cover. The bar and dot targets hold for the seeking, buffering and idle combinations. drawProgress follows the slider value while seeking and the playback fraction otherwise, including the zero-duration case.